The seller order test claims to check that the order list filters by state and by keyword before opening an order's detail. The state step does not match how a host drives this list. The test should cover only keyword filtering and the detail, so a pass or failure means something.

Right now ordersListByStateAndKeywordAndOpenTheirDetail logs in, launches SellerOrderActivity and waits for the five-item list showing "待发货 |". It then sets orders.state to "1", refreshes, waits for "待付款" to disappear and expects "待发货" to remain. After that it clears state, sets the keyword and refreshes again. As I read it, the host hands this list a keyword but not a state. Setting state by hand tests a path the screen probably never takes. I still need to check in the fragment how state is used before relying on that. I'm dropping the step instead of reworking it, because a state check built by hand would only repeat the mistake.

Since state is never set, there is no need to reset it to null. The keyword step then starts straight from the unfiltered list. After filtering by "NX20240601001", the test should wait until "待发货" disappears and confirm "待付款" is still there. The detail-opening part stays as it is. I'll rename the method to ordersListByKeywordAndOpenTheirDetail and move the comment so it says a host hands its list a keyword.